The primary button and the old-design button take their colours from the Material theme through unclear single-letter accessors (l(), j(), g()) and build their colours and padding by calling Compose library entry points directly from Java. The rest of the button code already goes through our shared Java-to-Compose bridge. The app's theme also sets no colours of its own. The result is that pressed, default and label colours are hard to read and may not be the app's palette. Both buttons should show the theme's primary colour at rest, its pressed variant while pressed, and the on-primary colour for the label, with disabled and padding behaviour unchanged.

Today both button bodies in PrimaryButtonKt call ButtonDefaults.buttonColors. For the background they pick colors.l() when the press check (isPrimaryChecked or isOldDesignChecked) is true and colors.j() otherwise. The disabled background is ColorPalette.getPalette49(), and the other slots are left at their defaults through the trailing mask. The label colour comes from Color.j($colors.g()), and the primary button's padding comes from PaddingKt.PaddingValues with spaceLarge and spaceMedium. What l, j and g actually are is unclear from the names. SecondaryButtonKt makes the same choice through getPressedColor and getDefaultColor. I want every button to read the theme's primaryVariant, primary and onPrimary by name.

My plan is to route everything through ComposeJava, which the buttons already use for set and box. I add primary, primaryVariant, onPrimary and surface accessors that return the colour as a Long. I also add a composable buttonColors that takes Longs in the same parameter order as ButtonDefaults.buttonColors and repeats its defaults, plus a paddingValues that wraps the two floats in Dp. Because the order and defaults match, the existing mask should keep meaning that the content and disabled-content colours use their defaults, but I still need to check that the call's trailing arguments still fit. The label becomes ComposeJava.box(ComposeJava.onPrimary($colors)).

I could keep calling ButtonDefaults directly with the named getters. I prefer a single bridge, because it keeps the Color and Dp value-class handling in Kotlin, out of Java. The composableLambda results passed as content now get an explicit Function3 cast. That is probably needed so the call resolves against the content parameter's declared type.

The theme has to supply these colours, or primaryVariant and onPrimary fall back to Material's built-in palette. So ScaffoldWrapper.Content should pass a lightColors set: Theme.primaryColor as primary and secondary, 0xFF404040 as the pressed variant, and white for onPrimary, surface and background. SecondaryButtonKt changes in step: primaryVariant when pressed, primary otherwise, with its palette48 disabled colour kept.

A test should pin down four things. A primary button at rest uses the theme primary, and a pressed one uses 0xFF404040. A disabled button keeps the palette49 background. The label is white. It should also check that the primary button keeps spaceLarge horizontal and spaceMedium vertical padding, and that the old-design button behaves the same for pressed and unpressed colours.